The infrared TV remote's channel popup has a study (learn) icon in its top-right corner with no text label. Other screens now label their right-hand toolbar keys with words, and this one looks inconsistent. The study key should show the same learn icon with a readable label.

In InfraredTvKeysActivity the popup inflates its view, finds back_img and study_image, and wires up the back button. The study image is used as a bare icon. It gets no label and gets no visibility change when the popup is built, so it differs from the right-hand keys that ToolbarActivity now decorates with words. The activity extends BaseWirelessKeysActivity, which probably sits on ToolbarActivity, since I expect to call wrapRightKey and setRightKeyWord without a class prefix. That needs checking. FloorHeatingPageActivity, which is only a BaseActivity, has to call them statically. RIGHT_KEY_WORDS also has to become public so it can be reached from outside.

I make the study image visible first, then wrap it, then set it to btn_nav_icon_learn through RIGHT_KEY_WORDS. I reuse the shared helper rather than hand-building a label, so the wording stays in one table. The table excerpt I have does not list btn_nav_icon_learn, so I need to confirm it has an entry there or the label may not appear. A test should open the popup and check that the learn key shows both the icon and its text, and still responds to clicks after wrapping.